Tests that call settle() sometimes check the screen before the app's background work has finished. This happens because a worker thread that has only just started may not show any app frames yet, so it counts as finished. settle() should wait reliably until the app's worker threads are done, so that tests like the new location and settings tests do not flake.

Right now settle() waits, using waitUntil, until no thread other than the current one has a stack frame whose class name starts with "eu.ol0.". After that it idles the main looper. The check takes one snapshot of Thread.getAllStackTraces(). A thread that has just been started can show an empty stack or no app frames yet, so the snapshot can pass too early. The looper is then idled before the worker has posted its result. Tests such as the location row read after tapping would then see stale text.

My fix is to pull the scan out into appThreadsDone() and require it to pass twice, 50 ms apart. A thread that was just starting will have app frames by the second look. I also pull the interrupt-handling sleep out of waitUntil into a helper that returns true, so it can sit inside the boolean condition. This is still a heuristic, not a real join. It stays generic, though, and needs no hooks into the app's executors. Each settle now costs at least 50 ms. A test should assert a value that only appears after worker results reach the main looper.